Refreshing the card bag does not decode the server response correctly. The response body carries a result code, a message and a list of bank card entries. The refresh path parses it as one card-bag object, so the card list does not come through in a usable shape. The presenters also still use the app's own network check, which needs the application context, while the rest of the app is moving to the shared utility library's check.

The wanted outcome is that refreshing the card bag reads the card list as a list. The offline toast and the early return must behave as they do now.

Every entry point in CardBagPresenter (loadCardBag, refreshCardBag, submitCard) starts with NetworkUtils.isNetworkAvailable(MyApplication.getContext()). When that fails, it shows "当前网络不可以使用" and returns. I'm switching these calls to the blankj NetworkUtils.isConnected(), which needs no context. The same switch is happening in the collect-record, repair and repair-reason presenters. The toast text and the early return stay exactly the same, so the offline behaviour does not change.

The real problem is in refreshCardBag. It calls CommonClearEntity.fromJson(data, CardBagEntity.class), which passes only a raw class. That cannot describe a body whose data field is a list of CardBagEntity.DataBean. I'll build the full generic type with a Gson TypeToken, CommonClearEntity<ArrayList<CardBagEntity.DataBean>>, and parse through GsonUtils.fromJson2, which takes a Type. I could keep patching the class-based fromJson, but it can never carry the element type of a list. The sibling presenters are all moving to the TypeToken form for the same reason, so I'm staying consistent with them.

getSign(), getBody().getResp_code() and the isSign check read the same fields as before. What still needs a look is everything after the "0000" branch. If it hands getBody() to the view as a CardBagEntity, it now has to build one from getBody().getData(). That is probably the same way the collect-record presenter wraps its data in new CategoryEntity(...). The MyApplication import may end up unused here, so that is worth checking too.

A test should feed refreshCardBag a sample signed response with a data array of several entries. It should assert that the view receives all of them, in order. It should also pin down three edge cases:
- an empty array
- a non-"0000" code, which must still surface resp_message
- a failed sign check

Finally, an offline case should check that the toast is shown and that no request is made.